Activities post a bare -3 to their handlers: after page loads, after verification-code requests, and after restoring saved list state. Nobody reading the code can tell what the number means. The code should be named so its purpose is clear and it stays consistent everywhere it is sent.

In HomeYHQListActivity, when the activity is recreated with saved state, the Coupons list comes back from "mListInfo" and the adapter is refreshed. It then sends -3 to the handler instead of the normal load result. The same literal is sent from many WebView onPageFinished callbacks and after getting a verifyId in the login and bind-phone screens. Some comments around it only guess at its meaning ("presumably to stop the loading animation"). The base class probably acts on it, for example by dismissing a progress indicator, but that still needs a look.

I'll use the existing util class RetStatus and refer to a DO_NOTHING constant there in every sender, with the import added in each file. I won't pick a local constant per activity. The value must stay -3 so the base handler behaves the same. The comments that cite -3 should name the constant instead. A test should confirm the restore path still delivers the same message code as before.